Two chat screens turn a getPromptExamples answer into tappable example questions. Each has its own copy of the code that reads the answer's "data" array and swallows parse failures. This means the two can drift apart. Both screens should read the answer the same way, and both should show no examples when the answer can't be read.

Today FromUserMsgQuestionViewHolder.bind takes the content as-is when it is a List. For any other non-null content it parses String.valueOf(content) as JSON, walks the "data" array, and adds each element as a string. It catches RuntimeException, so a bad answer leaves the list empty. The question holder inside ChatAdapter does the same parse in its own bind and catches the same exception. The two copies are identical now, but a fix to one would likely miss the other.

I'll move the parse into a public static method on FromUserMsgQuestionViewHolder. It takes the raw answer and always returns a list, empty on failure, and both binds call it. A static helper fits because it needs no view state, and ChatAdapter only has to import the holder class. The List branch and the null check stay in the holder's bind. Behaviour should not change. A test should check that a valid {"data":[...]} answer yields the strings in order, and that malformed JSON or a missing "data" key yield an empty list rather than an exception.